The player content no longer builds against the playlist screen it hands its values to. That screen now expects its state values as the runtime's readable and mutable state types and its seek callback as the runtime's one-argument callback type. The player content still holds the older state and consumer types. The player content needs to pass all forty values through again, in the same order and with nothing dropped, so the player and playlist UI compile and behave as before. The seek callback should be the same callback type that the rest of the UI already invokes.

Today PlayerContent stores about forty values taken from its constructor. Most are MutableState2 or State, plus launchers, a Context, a float and a SpringSpec. When invoked it builds a PlaylistScreen from those same fields, in the same order, and hands it to ComposableLambdas.rememberLambda with the fixed key -575896363 inside a BoxContainer layout. The comment above the call requires the two parameter lists to stay in step. That is the contract I must keep: same values, same positions.

The break comes from the other side. PlaylistScreen now takes x0.o2_2 for read-only state, x0.y0_2 for mutable state, p.a1_2 where the SpringSpec used to go, and bb.c_2 for the seek callback. Other code is moving the same way. AppNavGraph is retyping its MutableState2 fields to x0.y0_2 and ReadOnlyState to x0.o2_2, and PlaybackAction now calls a bb.c_2 listener through b() instead of accept(). The names x0.o2_2 and x0.y0_2 are unclear, but their use marks them as the read-only and mutable state interfaces.

For onSeek I change both the field and the constructor parameter to bb.c_2 and pass it straight through. A callback is most likely built as a lambda at the call site, so its type has to match end to end. A cast from Consumer would fail unless the object happened to implement both interfaces.

For the state values I leave the declared field types alone and cast each one where PlaylistScreen is built. The alternative would be retyping every field and constructor parameter of PlayerContent. That ripples into whatever constructs PlayerContent and into any other reader of these fields, and I would rather not widen the change. The cost is that each cast relies on the runtime object really implementing x0.o2_2 or x0.y0_2. If a caller passes something else, it fails with a ClassCastException at the moment the lambda runs, not at compile time. So I should confirm that the objects reaching PlayerContent come from the runtime's state factories.

Each cast has to match its slot: read-only where PlaylistScreen reads and mutable where it writes. For example, currentTrack, isPlayingState, positionState, lyricsState, sleepTimerState and historyState go to x0.o2_2. playlistState, repeatState, titleState, visibleState, tempoState, pitchState and the loading, seek, retry, favorite and download states go to x0.y0_2. A field can be declared MutableState2 and still fill a read-only slot, as positionState does. snackbarHost goes to p.a1_2. sheetState, contentSlot, modifier, context, thumbnailSize, theme, colors and the launchers are passed uncast. The ordering and the remembered-lambda key stay as they are, so recomposition identity does not change. Whatever constructs PlayerContent now has to pass a bb.c_2 for onSeek, so those call sites need a look.

A test should build a PlayerContent from real runtime state objects, run it once, and check that the PlaylistScreen it creates holds each input in the matching position. That catches any slip in the forty-argument ordering. It should also trigger the seek control and assert that the caller's bb.c_2 receives the position. A second run with unchanged inputs should reuse the remembered lambda under the same key.